The Gson adapter that reads "Y"/"N" strings as booleans does not compile against Gson's JsonReader. Its read method calls readers that JsonReader does not offer and does not declare the IOException that reading can throw. It needs to build again, with its current behaviour unchanged.

Today `YesNoBooleanAdapter.read` calls `in.N()`, `in.v()` and `in.I()` on the JsonReader. These names are unclear and do not match JsonReader's public methods, and the method declares no checked exception. Gson's reader calls throw IOException, so the compiler rejects this file. The intent is still clear from the branches: look at the next token, return a BOOLEAN token as is, and for a STRING token compare the text against "Y"/"N". So I map those calls onto `peek()`, `nextBoolean()` and `nextString()` and add `throws IOException` to `read`. That matches TypeAdapter's own signature. The alternative of catching the exception inside the method would hide read failures from Gson, so I avoid it. This seems part of a broader effort to get the project building again, alongside the Kotlin accessor and annotation fixes in other files.

The string rules stay as the comment describes. "Y" and "N" match in any case, and any other string follows Boolean.valueOf, so only "true", in any case, gives true. Tests should pin this down: boolean tokens pass straight through, "y" and "Y" give true, "n" gives false, "true" gives true, and an arbitrary string gives false. Tokens other than BOOLEAN and STRING, such as null, still need a look in the rest of the method.